The logging helper uses vague or opaque names that make it harder to read than it needs to be. In readLogFile, the local names ret and str say nothing about what they hold. The SharedPreferences lookups for the file-name list pass a bare 0 as the mode. writeLog copies the singleton into a throwaway local before calling it. Please tidy these spots so the intent shows directly. The same cleanup is being done across the util package. Behaviour must not change: reading, listing and writing log files should work exactly as they do now.

readLogFile builds the file's contents in a StringBuffer, one line at a time with a newline appended after each. It keeps the result in a local called ret, which stays null if the file is missing or reading throws, and returns it. The loop variable is str. Neither name says what it holds, so I'll rename them text and line. getLogFileNames and the branch that appends a new file name both call context.getSharedPreferences("LogFileNames", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the same mode and tells the reader it is private preferences. writeLog checks instance for null, copies it into a local manager and calls writeLogEntry on that. Calling instance.writeLogEntry directly reads more plainly.

One thing to check before dropping the local copy. Copying a shared field into a local before using it can guard against another thread clearing the field between the check and the call. I need to look at where instance is assigned, and whether writeLog runs under the same lock, before I assume the copy is pointless. If nothing ever sets instance back to null, the direct call behaves the same. The CrashHandler calls writeLog from the uncaught-exception path, so whatever happens here still has to be right on that path.

Everything else stays as it is. The preference file name "LogFileNames", the key "filenames", the UTF-8 reader, the swallowed exception and the close logic in the finally block are all untouched. I'm doing the matching renames in CrashHandler, EventDispatcher and StorageUtil at the same time. Since this is pure renaming, the existing behaviour is what tests should hold. readLogFile should return null for a missing file and newline-terminated lines for an existing one. getLogFileNames should keep first-write order and leave out empty names. writeLog should do nothing when no instance exists.